The chat message model's field names don't say what they hold. On an answer, the like state is stored in a field called `count`, and the like/dislike event logging reads it under that name. The fields should be named for their actual meaning, so the logging and the database mapping read clearly and are harder to get wrong.

The thumbs-up and thumbs-down handlers log `ai_like` and `ai_dislike` with `item.count.toString()`. The database loader fills `count` from `dbMsg.likeState`, so the value is the like state, but nothing in the name says so. The other fields are just as generic: `source` and `target` hold the AI data and show messages, `enabled` holds the animation status, and `key`, `title` and `host` hold the id.

I'm renaming the fields across `ChatMessage` to match the database columns: `likeState`, `dataMessage`, `showMessage`, `animating`, `id`, `questionId` and so on. That means every constructor call and property access has to follow, including the loader, the tests and probably other adapter code, which I still need to check. Keeping aliases isn't worth it, because a plain rename keeps one name per field.

These handlers only change which name they read; the logged value stays the same. `Answer` is a data class whose var fields take part in `equals`, so changing names and not types leaves its `equals` and `hashCode` alone. A test should check that the like and dislike events still report the answer's like state.